Three problems affect the subscriber article pages. First, the "saved" and "removed" notices from Read later close themselves two seconds later. If the user leaves the app or closes the screen within that window, the app can crash. Second, after the reader switches to a larger font, the article body stays at its old height, so the longer text is cut off instead of scrolling. Third, article pages stay registered for font changes after their screen is closed. Notices should close quietly, the body should grow to fit the rebuilt article, and closed pages should stop listening.

In SubscriberArticleFragment, both Read later confirmations post a Runnable to the main looper that calls d.dismiss() after 2000 ms. The handler does not check whether the screen is still there. If the activity has been stopped, its state is already saved, and a plain dismiss probably throws. If the screen has been destroyed, the dialog is no longer attached at all. The fix in the Runnable is to dismiss only when d.isAdded() is true, and then to use dismissAllowingStateLoss. Cancelling the callbacks in onStop looks simpler, but it would leave a notice on screen when the user returns to the app. Closing it regardless of state loss is what the user expects, since a notice that has timed out has no state worth keeping.

The font problem comes from onFontChanged. It pins the WebView's layout params to wv.getHeight() so the page does not collapse while buildArticle runs. Nothing ever releases that pin, so a longer article is clipped to the old height. The natural place to release it is onPageFinished, which runs once the rebuilt article has loaded. There I can set the params back to MATCH_PARENT by WRAP_CONTENT, the same LinearLayout.LayoutParams type that onFontChanged uses. The comments on both methods should say how the two work together.

The listener leak is simple. onCreate adds the fragment to App.listeners, and nothing removes it. An onDestroy that calls App.listeners.remove(this) fixes it. The isAdded() guard in onFontChanged already keeps a detached page from acting, but the set still holds dead fragments. While I am in the WebViewClient, I will also fix shouldOverrideUrlLoading. It currently returns false, so the WebView loads URLs that overrideUrl has already handled. It should return true, and its comment needs to change to match.

The tests have to pin down the timing of the notices exactly. The test clicks Read later, waits one second, and clicks again, so the two notices are one second apart. It then pauses and stops the activity, so the first timer fires while the activity is stopped. It destroys the activity before the second timer fires, so that one runs against a dialog whose screen is gone. The test passes if neither timer crashes, and savedArticles ends up empty. For the font test, Robolectric's WebView gets no real frame, so I stand in for the longer article with setMinimumHeight(4000). I call onPageFinished by hand and check that the measured height follows the content. For listeners, building an activity and destroying it should leave App.listeners empty.